The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment already states that type. These casts add clutter and trigger redundant-cast warnings in every binding class, including the webview screen's binding. We want the lookups written without the explicit casts, across all binding classes, with no change in how the bindings behave at runtime.

In the bind method, each child is fetched with ViewBindings.findChildViewById and then cast: imgBack to ImageView, toolbar to Toolbar, tvTitle to TextView, viewAds to FrameLayout, webView to WebView. The checks are nested. A null at any step leaves the missingId block with id pointing at that view, so the error names the first missing one. findChildViewById is probably generic in its return type, so the target type is inferred from the declared local and the cast repeats it. The fix is to drop the casts rather than suppress the warning. Suppressing would keep the noise in the source. I'll apply the same edit to the other binding classes, such as FragmentDialogTutorialBinding, ActivityFaqBinding, ActivityCategoryDetailBinding and ActivityManageSubscriptionBinding.

The behaviour has to stay the same. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under an id should still throw ClassCastException, so the existing comments stay accurate. The lookup order and the null checks are unchanged. The (ConstraintLayout) cast on rootView in the constructor call stays, because rootView is a plain View and not a generic call. A test should pin down three cases: a complete layout binds, a missing id reports that id, and a mistyped view still throws.